Before someone tries a demo shop, they should be warned that its data is shared and may be reset, and be able to agree or back out. Dialog callers also need to learn when a dialog closes without being confirmed. Existing dialogs must keep working unchanged.

SimpleCheckDialogFragment reports its buttons through the base class's `callback`. Cancel calls onCancel. Ok builds an Intent carrying the "print" checkbox state and passes it to onConfirm. Confirm passes null to onConfirm. To support the demo-shop warning, the base dialog's callback is probably becoming a reassignable `dialogCallback`, so the new dialog can detach it while it dismisses after an OK, and the base can report dismissals through it. The change in this file is mostly adapting to that. Because the property can now be reassigned, the compiler probably no longer smart-casts it inside the ok handler after the null check. I keep the explicit check and use `!!` there; `?.let` with a local would also work. The onCancel and onConfirm calls stay as they are.

In onResume, the width should come from ResourceUtil.getDimen, which is probably replacing dimenToPx. I still need to confirm that it returns pixels, since `lp.y` and the width are both raw pixel values. Other subclasses of BaseDialogFragment probably need the same rename. Tests should pin down three things: cancel still reaches onCancel, ok delivers the print flag, and confirm still delivers null data. They should also check that closing the dialog with no callback set does not crash.